The subscriptions screen, which lists purchased subscriptions and those still available to buy, with a promo sign-up footer and retry buttons, is still tied to the old grid screen layout binding. The rest of the app is moving to the newer grid screen binding, and this fragment needs to move with it so it keeps compiling and behaving the same. The promo button should still show as the primary, enabled sign-up button. Purchased and available subscriptions should still populate, and loading, error and content states should still reach the grid.

SubscriptionsFragment extends BaseBindingFragment typed on GridScreenBinding and inflates that binding in onCreateView before handing it to onCreateViewBinding. Beyond that, it talks to three objects with Kotlin property syntax. It assigns isPrimaryButton = true on the promo buttonLayout, assigns subscriptions on subscriptionsUserAdapter in showSubscriptions, and assigns displayState on gridRecyclerView in onStateChanged. The task is to switch the fragment's generic type and its inflate call to GridScreenBinding2 and to keep those three interactions working against whatever the new binding and its views expose.

The type swap is mechanical. The import, the class declaration and the inflate call in onCreateView all have to agree, or onCreateViewBinding gets a mismatched type. For the three assignments, I plan to call setPrimaryButton(true), setSubscriptions(...) and setDisplayState(state) explicitly. That probably reflects how the button layout, the adapter and the recycler view expose these values now, as plain setter methods rather than properties that Kotlin's assignment syntax can resolve. For isPrimaryButton, the setter name setPrimaryButton matches what Kotlin pairs with an is-prefixed getter. I still need to check each of those classes to confirm the setters exist with these signatures and do the same work the old assignments did. A plain setter call keeps the call sites obvious and avoids adding property shims on the other classes just for this fragment. Nothing else here should change. The promo branch still guards on promoUrl.isNotEmpty(), and the available adapter still clears before setting items.

A test should inflate the fragment with the new binding and check three things. First, a non-empty promo URL gives a primary, enabled button with the sign-up text. Second, showSubscriptions passes the purchased list to the user adapter. Third, onStateChanged forwards each DisplayState to the grid recycler view. The null-safe calls on buttonLayout and gridRecyclerView should stay, so the fragment doesn't crash if the views aren't there yet.